In the PK grab-bear module, the "visible" tips on the left cards show up on the wrong card or not at all. The first card never gets its tip. Each of the first three left cards should show its own tip so players can see which cards are revealed.

Right now mVisibleTipsList stores the three tip views under keys 1, 2 and 3. The code that reads them, in setLeftRightCards and onCardChange, probably looks them up by the 0-based index of the left card. That means card 0 finds nothing and each later card gets the tip of the card before it. The old comment says lookups with other keys return null and the safe calls then do nothing. That explains why this fails silently instead of crashing. The fourth card, at index 3, also gets mVisibleTip3 today, which is wrong.

I'll change the keys to 0, 1 and 2 so they match the card indices. I won't add a "+1" at every lookup, because the map should line up with the list index used everywhere else. Index 3 will then correctly find no tip. The readers in setLeftRightCards and onCardChange still need a check to confirm they pass 0-based indices. A test should confirm that card i toggles mVisibleTip(i+1) for i from 0 to 2, and that card 3 touches no tip.